The contact group list is hard to maintain because its group state fields are named flag, flag2, flag3 and sign. They say nothing about which row is marked, whether the operation area is open, or which group is expanded. One of them is reset but never read, and the adapter keeps needless local copies and misleading or misspelled names. I want these names to describe what they hold, and the dead state to go, so the one-open-group and operation-area logic can be read and changed safely. The list must behave exactly as it does now.

The fragment tracks group state in four int fields. sign holds the expanded group, or -1 when none is open. flag marks which group row gets the operation button. flag2 is 1 when that row's operation area is open. flag3 is declared with a comment about being reset on collapse. The collapse listener resets flag, flag2 and flag3 to -1. The group click listener keeps at most one group open: it expands and records sign, collapses when the same group is clicked, or collapses the old group and expands the new one, then copies sign into flag. getGroupView picks among three layouts by comparing flag to groupPosition and checking flag2 == 1.

The trouble is readability, not behaviour. The comments have to explain each field at every use, and the ordering rule in the switch branch ("flag must be set again after this call") is hard to follow when the names carry no meaning. So I rename sign to expandedGroup, flag to markedGroup and flag2 to operationAreaState. The field comments already describe these roles, so the new names just match them. flag3 is only ever assigned, in the collapse listener, so I drop the field and its assignment. I still need to search the project to confirm nothing else reads it.

I considered merging markedGroup into expandedGroup, since the click listener always sets one from the other. I won't do that here. The collapse listener clears markedGroup but deliberately leaves expandedGroup alone. The TASK_NEW_GROUP and TASK_DELETE_GROUP success paths also clear markedGroup and operationAreaState without touching expandedGroup. The two values can therefore differ, and merging them would change which row shows the button. An enum for operationAreaState would be tidier, but only 1 and -1 are ever used, and a pure rename keeps the change easy to review.

Smaller cleanups in the adapter come along. getGroupView copies groupPosition into a final local, groupIndex, only so the dialog handlers can capture it. groupPosition is never reassigned, so the handlers can capture it directly. The lookup still happens when the dialog is confirmed, as the comment says. I need to check the Java level the project compiles with: before Java 8 the parameter would need an explicit final, so I have to confirm it is declared final or that the language level allows effectively-final capture. In the child view and the search adapter, the TextView showing the phone number is called tvCount, which is wrong, so it becomes tvNumber. The misspelled parameter postion in getItem becomes position.

Every comment that names the old fields must change too. That includes the collapse listener note that sign is left alone, the click listener header, the ordering warning in the switch branch, the doUpdateWindow note about clearing after group changes, and the getGroupView javadoc about the three row states. The Chinese inline comments that mention flag, flag2 and flag3 also need updating. Assignment order must stay exactly as it is, above all setting markedGroup after collapseGroup, because collapse fires the listener that clears it.

A test should show that behaviour is unchanged. Clicking a closed group expands it and marks it. Clicking it again collapses it and returns expandedGroup to -1. Clicking a different group collapses the old one and marks the new one, not -1. Toggling the operation button opens and closes the area only on the marked row. Successful new-group or delete-group results clear the operation area, and failures leave the list as it is. Rename and delete dialogs must still act on the group at the tapped position.